Reward cards on the XPLR rewards screen don't show when a reward was issued or when it expires. This is true both for seasonal rewards and for rewards coming from SFCC. Members should see both dates in US MM/dd/yyyy form, so they know how long they have to use a reward. For a seasonal reward, the issue date should be its expiry date moved back 11 months.

Both kinds of card are built in LoyaltyRewardCardsBuilder, but neither gets its issueDateTime or expireDateTime filled in. The seasonal card already has a calendar and expirationDateInMDY in scope, and the SFCC card has expirationDateInMDY plus the raw issue and expire strings. Those two card fields are probably body properties rather than constructor parameters. So the simplest option is to set them with apply after construction, rather than changing the constructor for every caller. For the issue date, the seasonal card formats its calendar with DateUtils.formatUsDate and falls back to null when the calendar is null. The SFCC card runs its issueDateTime string through formatDate.

There is a catch in formatDate. It only tries DateUtils.parseDateTime, which suits SFCC timestamps but probably returns null for a plain yyyy-MM-dd date like the seasonal ones. Before trying to format, I'll fall back to DateUtils.parseIsoDate. If neither parser succeeds, the result is still null, and the kdoc should say so. A test should build a seasonal card that expires on 31 May next year. It should assert that expireDateTime is 05/31 of that year and that issueDateTime is 06/30 of the year before, which pins both the format and the 11-month offset.